Every custom game level hard-codes its own copy of the physics timestep and the front-wheel steering gain. The timestep is written as 1f / 30f, 1 / 30f, 1.0f / 30.0f, 0.033333335f or (float)(1.0f / 30.0f), and the gain is a bare 2.5f. These appear in initialisation, in both unpause paths and in the steering update. Tuning the simulation rate or steering response means finding and editing every copy by hand, and missing one would leave a level out of step with the rest. The goal is a single shared definition of each value, with gameplay behaving exactly as it does now.

In this level, initialisation sets the world step with getPhysicsWorld().setTimestep(1f / 30f). Resuming through either of the two play-click paths restores it with 1 / 30f, and pausing sets it to 0. The steering update computes mspeed as steeringAngle minus each front joint's angle and drives the motor at mspeed times 2.5f. Levels 9, 11, 14 and 15 do the same thing, spelled differently, and some of their comments note that hand-moved objects advance by speed/30, which ties them to this rate. The trouble is duplication. Nothing stops one resume path from drifting away from the init value, so that a level comes back from pause at a different rate than it started.

I'll reference PhysicsWorld.TIME_STEP for the step, which means importing com.valterel.physics.world.PhysicsWorld. The step belongs with the physics world, and every level already reaches it through getPhysicsWorld(). I'll reference STEER_SPEED unqualified for the gain. That is steering behaviour shared by levels that extend GameLevel, so it should probably live on GameLevel or somewhere these levels inherit from. I need to confirm where it is declared and that it is 2.5f. I could keep a private constant in each level instead, but that only moves the duplication. Other levels that aren't part of this set still need a look for the same literals.

TIME_STEP must equal the current 1/30 as a float, since 0.033333335f is that float spelled out. That keeps the speed/30 movers in sync. Pausing still sets 0, so only the non-zero value is centralised. A test should check that TIME_STEP equals 1f/30f and STEER_SPEED equals 2.5f. It should also check that a level reports the same timestep after init and after a pause/resume cycle. Finally, it should check that a steering error of 0.3 yields a motor speed of 0.75.